On the GPS submit screen, photo slots get mixed up after a delete. If I fill several slots, delete one in the middle, and then add two photos, the first refills the cleared slot but the second overwrites the photo in the next slot instead of going into a free one. A kept photo is silently lost. Both photo groups behave this way. Also, when a picked image cannot be read, nothing tells me. A wait dialog can also stay up after the screen is gone. New photos should only fill empty slots, and read failures should show a message.

Right now `cropPhoto` switches on `imgCount` to pick a slot, then always does `imgCount += 1`. The group B counterpart does the same with `imgCount_B`. The delete routine starts a thread that clears the slot, and meanwhile sets `imgCount = pos`. So the next add fills the cleared slot, as intended. But then the counter moves to pos+1, and that slot still holds a kept photo, which the following add overwrites. The counter only ever walks forward, so it cannot account for gaps.

Instead of patching the delete path, I'll have both crop methods rescan after each successful save. They reset the counter to 0 and advance while `new File(imgPath[i]).exists()` holds, bounded by `imgPath.length`. Group B does the same with `imgPathB`. The counter then always points to the first empty slot. When all are full it lands at 5, which matches no case, so the doc comment should say that instead of describing an ever-growing counter. I'm relying on the slot's file existing once the photo is saved, and on the delete thread having removed the cleared file by the next add. That probably holds, but it's worth a look. An empty path string gives a File that doesn't exist, so unset slots count as empty. The `imgCount = pos` in delete can stay, and its comment should be updated. The rescan sits inside the try, so a read failure still leaves the counter as it was. I'll add `toast("图片读取失败")` to both catch branches so the user knows.

For the wait dialog, I'll store it in `mDlg`. The base class `onDestroy` dismisses that field, so the dialog won't outlive the activity. The same slot rescan and toasts belong in the other submit activities that share this counter pattern.

A test should do this: fill five slots, delete a middle one, add one photo and check it lands in the cleared slot. Then add another and check that no existing photo is replaced. Deleting two slots should refill the one deleted last first, then the other. A bad URI should show the toast and leave the counter unchanged.